The traveller-handling code in the discount ticket order screen, and in sibling classes, carries misspelled names such as "travrler", which makes the code hard to search and read. The validation method that checks travellers before submission is named as if it tests for missing data, yet it returns true when every traveller passes. Readers have to rely on a comment to avoid getting the check backwards. I want consistent "traveller" spelling and a method name that says what a true result means. Ordering, validation and the traveller picker must behave exactly as they do now.

Today the activity keeps the selected people in a field called travrlerList. The submit handler checks that list three ways: it rejects an empty list, it rejects a list shorter than totalPerson when real names are required, and it then calls isTravrlerDataNull. That method walks each traveller's name, phone, email and ID, shows a dialog at the first failure, and returns true only when everything passes. A comment above the call admits that the method works "despite its name". The same misspelling appears in isTravrlerNormal, in the parameter of getTravellerList, and in the travrler parameter of getSinglePersonRequire. It also runs through onActivityResult, where the picker's result replaces the list.

The problem is naming, not behaviour. "travrler" is a typo that breaks searches for "traveller", which is the spelling already used elsewhere in this file in travellerMessage, getTravellerList and singleTraveller. The method name "DataNull" also states the opposite of its return value. I will rename the field to travellerList, the methods to isTravellerDataValid and isTravellerNormal, and the parameters to travellerList and traveller. I considered keeping the old method name and making the comment more explicit, but then the call site would still read backwards. I also considered inverting the method's logic to fit the old name. That would mean negating every branch inside the validation and would risk changing which dialog appears. A name that matches the current semantics is the smallest honest fix, and the comment can drop its "despite its name" caveat.

I have to watch scoping. getTravellerList takes a parameter that shadows the field. Today the parameter and the field are both called travrlerList, so after the rename they are both travellerList and the loop still reads the argument. In getSinglePersonRequire, renaming travrler to traveller must not collide with anything. The only similar local there is singleTraveller, so there is no clash. The method still clears the field and adds singleTraveller after the try block, as before.

The string keys must stay exactly as they are. "select_list", "traveller_list", "single_num", "traveller_message" and "traveller_name_require_message" are read by the picker activity and written back by it. Renaming a Java identifier must not touch them, or the picker round-trip breaks silently. Result code 1934 stays as well.

Other code has to follow. TicketOrderActivity has the same field and the same validation call, and I will rename them the same way so the two screens stay parallel. The methods I am renaming are public, so I still need to search the project for any outside caller of isTravrlerDataNull or isTravrlerNormal. Any leftover reference will fail to compile, which at least makes it easy to find. The same cleanup is going into misspelled class names such as SortPopupdapter and ZiYouXingragment, so their references need updating too.

To verify, the main check is that the project compiles and that behaviour is unchanged. A test should cover three things. First, isTravellerDataValid returns true for an empty list, as its documentation says. Second, it returns false and stops at the first traveller with a blank name or an invalid phone number. Third, submitting with no travellers still shows ticket_select_single_consignee. A picker round-trip test should confirm that the "traveller_list" extra still fills the rows, with one row per traveller when there are several and the single-person layout when one traveller returns for a ticket that does not require real names.